Binding classes reach into ViewDataBinding through unclear short names such as X and p, and call its constructor as (count, root, component). This is the reverse of the usual (component, root, count) convention, so the code is hard to read and check. The calls should use readable, conventional names and argument order while behaving exactly as before.

Right now this binding's constructor calls super(17, root, bindingComponent), and bind(View) calls ViewDataBinding.X(layoutId, view, null). Other bindings call ViewDataBinding.p(...) to map their views. Those names say nothing about what the calls do, and the order puts the binding component last. I want to call ViewDataBinding.bind(component, view, layoutId), mapBindings(...) and a constructor taking (bindingComponent, root, localFieldCount). Every binding subclass and caller has to move at the same time, so I still need to check the files I haven't updated. The int and Object parameters now sit in swapped places, so a missed call site will probably fail to compile rather than quietly pass the wrong value. That helps me catch them all.

The values must not change. This class still passes 17 bindings, bind still passes null for the component and the same layout resource, and the line that reads c_2.a stays so the mapper class loads before binding. A test should check that bind(View) on an inflated activity_purchase_outstanding_payment layout returns an ActivityPurchaseOutstandingPaymentBinding whose groupSection, iconButton and submitButton fields are filled in.